One-key registration currently fails for a number that already has an account. When the check-mobile call refuses with the "already registered" code, the register step is supposed to open the login prompt with the masked number and its calling code. Today the refusal's error data never reaches the screen, so that prompt gets nothing to show. When it does open, the step's own dismissal closes it again. The wanted outcome is that an existing number is offered the sign-in prompt, and that the prompt stays open.

Right now UpwardRepository's checkMobile declares its response as a plain CoreResponse of OneKeyCheckMobileBean.Result and passes it through ApiResults.toResource. A refusal keeps its code and message that way, but the error data the server sends alongside is dropped. The register fragment's 1113001 branch probably reads the number and calling code from Result's errorData. On the failure path that data is probably empty.

LoginResults already handles this for the login and register calls. It takes a CoreResponseAndError and an ErrorData mapper that turns the refusal's error data into the resource's data. I'd rather reuse it than teach ApiResults about error payloads. That means making LoginResults, its ErrorData interface and toResource public so they can be called from this package. I'll also give Result a static withError factory that wraps an AccountCheckErrorData, so a method reference can serve as the mapper. The interface call's declared type changes to CoreResponseAndError<Result, AccountCheckErrorData>. On success the path is probably unchanged, but that's worth confirming in LoginResults.

The fragment's dismiss() after navigating to the goto-login dialog also has to go. Dismissing there makes the dialog navigator pop the prompt that was just opened. The prompt's own buttons should pop this step along with it instead. The register page test then needs a case where the SIM's number is already an account. It should check that the sign-in prompt appears and stays, and that confirming it leads to the main login page (AccountMainLoginFragment). It should also check that the masked number is what gets passed along.